The resume list screens no longer compile against the reworked list base classes. The work-experience list fragment still passes the old three-argument generic list and overrides its paging hooks with MutableList types. It needs to match the new base signatures, using read-only lists throughout, the way the education and project screens do, so that the module builds and the screens behave as before.

Today ModifyResumeWorkExpFrag extends CommonListWrapperFragmentPresenter with three type arguments: the item type ResumeWorkExpReq first, then the delegate, then the callback. Its overrides of checkIfGotAllData and addMoreData take and return MutableList<ResumeWorkExpReq>. The base presenter now takes six parameters: delegate, callback, request id, item type, initial data and page data. The paired delegate also now declares List-typed data. So the superclass reference no longer resolves, and the overrides no longer match anything. I rewrite the superclass as delegate, callback, Any, ResumeWorkExpReq, List<ResumeWorkExpReq>, List<ResumeWorkExpReq>. Any is the request-id type because this screen doesn't page by id. Both data slots are read-only lists, matching the project and education fragments.

I keep the behaviour exactly as it is. checkIfGotAllData still returns false, addMoreData still returns null, and bindDataProxyEnable stays false. Only the parameter and return types change to List. I could keep MutableList and cast, but that would break override matching and go against the other screens. Whether other overrides in this class, such as any page-proxy factory, also use MutableList still needs a look. A compile of the module is the real check here, along with opening the screen and seeing that the entries still list and edit.